The home page banner shows only a background image for each entry. Nothing tells the user what an entry is about. Each banner entry should also show its own title, matched to its image, so the banner carries some meaning and not only decoration.

Right now HomeImgBgAdapter is a BaseRecylerAdapter<Integer> whose items are drawable resource ids. Its onBindViewHolder only sets the image on iv_home_img_bg, so the item layout shows a bare picture. The titles are fixed text tied to the banner slots. I would rather not change the item type to a model holding an id and a string, because the caller passes a plain list of drawables. Instead I'll keep the titles in a string array resource, home_banner_titles, and pick one by position. I'll set it on a TextView, tv_home_img_title, next to the image. That keeps the adapter's signature the same.

Outside this file, the item layout needs the new TextView and the resources need the array. The array must hold at least as many entries as the drawable list, or indexing by position throws. It should also be in the same order as the drawables. Looking the array up on every bind is cheap enough for a short banner. A test should check that each position shows the title at that index and that the array length covers the item count.